Request codes for activity results and permission prompts, and the image-selection extra key, are written as bare numbers and strings scattered across several activities. These literals must match between caller and handler, and silent drift would break flows. They should come from one shared definition instead.

Right now GalleryActivity launches the camera with startActivityForResult using 3003, and onActivityResult compares requestCode to the same literal before calling finishCaptureImage. A comment exists only to remind readers that the two numbers must agree. The same pattern repeats elsewhere: 9105 for the image permission and 3002 for the gallery pick in TagAddActivity and FolderAddActivity, 9205 for media location in PhotoFullScreenActivity, and the "extra.SELECTION" key read back from the picker result. Nothing links these values except duplication, so a typo in one place quietly drops a result.

I'll define named constants on Utils, since Utils already hosts openGallery and the lockState2 flag, and reference them from every site. In this file both the launch and the check switch to Utils.REQUEST_CAPTURE_IMAGE, and the comment names the constant. The values stay the same, so behavior should not change. I probably should check Utils.openGallery and PermissionUtils for places that still use the old literals. A test could confirm that a camera RESULT_OK still reaches finishCaptureImage.